The persistent composition-local map interface is still called `vd3`, so every place that stores the result of `composer.l()` uses that opaque type name. Give it a descriptive name so the node-emitting layout code reads clearly. No behaviour should change.

In this file, two layout blocks read the key hash from `composer.T` and then store `composer.l()` in a local typed as `vd3`, before materializing the modifier and emitting the node. `vd3` says nothing about what it holds, even though its own doc calls it a persistent composition local map. `CompositionLocalMap` extends it. The interface is being renamed to `PersistentLocalsMap`. I'm renaming the type rather than leaving `vd3` and adding an alias, because Java has no type aliases and a wrapper interface would split the hierarchy.

The rename has to reach every user: the `CompositionLocalMap` supertype, the cast in `CompositionSlot`, and the many screen lambdas with the same `composer.l()` pattern. There are probably more elsewhere, so I'll search for any remaining `vd3` references. Nothing should change at runtime. The check is that everything compiles and that the existing composition tests still pass unchanged.